Favoriting a post from the timeline goes through a client that is unclear and awkward to work with. It should favorite the photo through the Flickr client the application already exposes, and it should keep the same behaviour on success, on failure and when no client is available.

Right now FavoriteTwitterTask asks the application for getTumblrClient(), which returns com.e.a.a_2, and then calls client.c().a(id). Those names say nothing about what the call does. The related tasks (unfavorite, tag add and remove, search) are moving to com.googlecode.flickrjandroid.Flickr from getFlickr(). Favorite has to move with them so that every task talks to one client. I'll use getFlickr() and getFavoritesInterface().add with the same string id, tweet.getId3() + "". That matches the getFavoritesInterface().remove call that DeleteFavoriteTask will make.

The edge cases stay as they are. A null client returns without changing the flag, the UI, or showing a message. Any exception from add skips setFavorite(true) and goes to the "Fail" path. A test should check three things: a successful add sets the favorite flag and calls updateTweetOnUi; a throwing add leaves the flag unchanged; and a null client does nothing. Other callers of getTumblrClient() probably still need a look.